Our shape appearance model reads shapeAppearance, shapeAppearanceOverlay and the cornerFamily/cornerSize attributes through a hand-kept table of attribute arrays and indices. Nothing ties that table to the attributes the Material Components library declares, so a style that works on a Material view can quietly resolve differently here. The model's corner sizes and corner and edge treatments should also be the library's own types, so they can be passed to and from Material code without conversion. Styles should resolve exactly as they do for Material components, with the same fallbacks as today.

Today the model reads its attributes in two places. The attrs-based entry point calls obtainStyledAttributes with Styleable.shapeAppearanceAttrs and reads the shapeAppearance and shapeAppearanceOverlay resource ids at Styleable.shapeAppearanceId and Styleable.shapeAppearanceOverlayId. It then hands them to builderFromStyle. That method uses the overlay id as the style when there is one, and reads it with Styleable.shapeAppearanceStyleable. It gets a shared cornerFamily, falling back to 0, and the four per-corner families, each falling back to the shared one. It also gets a shared cornerSize, falling back to defaultCornerSize, and four per-corner sizes that fall back to the shared size. All of this depends on res.Styleable having arrays and index constants that match what obtainStyledAttributes expects.

That is where it can go wrong. An index into a TypedArray only means something if it matches the position of the attribute in the array passed in. The build tools generate those positions from the declare-styleable definitions, and I would have to keep a separate table in step with them by hand. The Material library already ships R.styleable.ShapeAppearance with ShapeAppearance_cornerFamily, _cornerSize and the per-corner variants. It also ships R.styleable.MaterialShape with MaterialShape_shapeAppearance and MaterialShape_shapeAppearanceOverlay. Reading through com.google.android.material.R means we resolve the same attributes the same way Material views do, and I can drop the local table. I could have kept our own declare-styleable and generated an R for it, but that would redeclare attributes the library already owns, and duplicate attribute definitions are a merge problem I don't want.

The corner and edge types get the same treatment. This file will import CornerSize, AbsoluteCornerSize, RelativeCornerSize, CornerTreatment and EdgeTreatment from com.google.android.material.shape, so the model deals in the library's types. One gap is that material's helper for building default treatments is package-private. So I'm adding a small ShapeTreatmentFactory in our shape package. It returns a rounded corner by default, a cut corner when the family equals CornerFamily.CUT, and a plain EdgeTreatment. RoundedCornerTreatment and CutCornerTreatment stay ours in that package. Any local CornerSize or treatment classes that other code still imports need a look, and so do remaining users of res.Styleable, before anything is deleted.

The fallback chain must not change: family 0 when nothing is set, per-corner values overriding the shared ones, and defaultCornerSize as the last resort for size. Only the keys change, so the getInt and getCornerSize calls keep their defaults as they are. The overlay branch and the recycling of the attrs TypedArray also stay. getCornerSize probably inspects the TypedValue type to choose between an absolute dimension and a relative fraction. I need to check that it still builds the library's AbsoluteCornerSize and RelativeCornerSize rather than a local variant.

A style with no corner attributes at all should end up with rounded corners sized by defaultCornerSize. An overlay that sets only one corner should override just that corner, with the others following the shared values. If neither shapeAppearance nor an overlay is given, the resource id is 0. I should confirm how builderFromStyle treats that, since reading styled attributes from id 0 ought to yield the defaults.

Tests should apply a theme style through both entry points and assert the families and sizes per corner. That means a shared cut family with one corner overridden to rounded, a shared dimension size with one corner given as a percentage, and an overlay taking precedence over the base appearance. Another case should have no attributes and return defaultCornerSize with rounded corners. Comparing the result against what a MaterialShapeDrawable builds from the same style would pin down that we match the library.